The search repository no longer builds against the app's shared networking and result code. It still uses the old non-generic result type, the old field names on the error result, an API service method that has since been renamed, and unclear accessors and JSON helpers in place of the usual response and Gson calls. Search has to compile again and report its outcomes the same way as the auth, profile and set-top-box repositories: success, error with message, error details and code, or a network error.

Right now `search` returns a bare `ApiResult` and calls `apiService.search`. It reads the response through the unclear members `a`, `b` and `c`, and parses the error body with `l_2().b(..., TypeReference(...))`. Its `ErrorResponse2` calls pass `errorMessage` and `errorCode`. The other repositories are moving to `ApiResult<*>` and to `ErrorResponse2(message, errors, code)`, and the set-top-box, profile and category repositories are moving to renamed service methods. So this file drifts further out of step, and I'm bringing it in line with them rather than keeping a compatibility shim for the old names.

The control flow stays as it is. A successful HTTP response goes to `response.body()`, and a 2xx counts as success only when the body is non-null and `status` is true. Otherwise the result is an error carrying the body's message, or "search data failed", with the raw code. A non-2xx response reads `errorBody()?.string()` once and parses it with `Gson().fromJson` into `ErrorResponse`. Its message goes into `message` and `extractErrorMessage` into `errors`, with the raw code. The service call becomes `searchItemsWithType`, which I should still confirm matches the renamed method in `ApiService`. I also need to check that `ErrorResponse2` really exposes `errors` and `code` as named parameters.

One edge case matters. If the error body is missing, `fromJson` probably returns null, and assigning that to the non-null `ErrorResponse` throws. The catch then turns it into a 400 with the exception message, or "Network error" if there is none, as the existing comment anticipates. Tests should pin down four cases: a true status gives success; a false status or a missing body gives the fallback message and the real code; an error JSON maps message, errors and code; and a thrown exception gives code 400 with empty `errors`.